The login screen's content lambda (kind 3, on restart) calls `BatteryOnboardingComposables.refreshIndicatorBox` for the uploaded trips' pull-to-refresh box, but no such helper exists. The call fails, so the uploaded trips list cannot recompose. That entry point needs to exist and render the refresh box.

`ContentLambda` kind 3 restarts by calling `BatteryOnboardingComposables.refreshIndicatorBox`. It passes padding, a back callback, a snackbar holder, an int count, the `UITripsState`, a loading flag, the upload callback, the composer, and the changed flags. `BatteryOnboardingComposables` today only has thin forwarding helpers such as `ItemList`, and none of them matches that call. The real rendering lives in `UploadedTripsContent` in the tripupload package. I add a static method that forwards its arguments unchanged to `UploadedTripsContent.INSTANCE.refreshIndicatorBox`. That matches the existing `ItemList` delegation pattern and avoids copying UI logic.

The callback type matters. `ContentLambda` is being narrowed from `(Any?) -> Unit` to `() -> Unit` for the back action. The new signature uses `Function0<Unit>` for both callbacks, with `PaddingValues` and `SnackbarHostState` in place of `ChipPadding` and `ContentHolder`. I still need to check whether `ChipPadding` and `ContentHolder` resolve to those types, because otherwise the casts in `ContentLambda` will fail.

Kind 3 also swaps changed and defaults: the plain int goes in as `count`, and the flags go last. A test should restart a kind-3 lambda and check that the count and flags reach `UploadedTripsContent` in the right positions.